The share-tip hide in LiveTitleView, and similar delayed-hide code elsewhere, calls RxJava through unclear names like O000Oo0, O00000Oo and O000000o. That makes it hard to read and check against the library. I want these delay chains written with the standard RxJava Observable API, with the same behaviour.

When a share tip appears, LiveTitleView bumps shareTipSeq and starts a 3-second delay with O000Oo0.O00000Oo(3L, TimeUnit.SECONDS). It delivers through O000000o(MainSchedulerProvider.mainThread()) to a Consumer<Long>. That consumer checks the field that unbind nulls, and probably the sequence number, before hiding the tip. The names are the whole problem. From how the chain is used, O000Oo0 is Observable, O00000Oo is the static timer, and O000000o is observeOn. I map each call to its standard name and leave the chain's shape alone. I could rewrite the delay another way, but this change should stay a rename, so the timing and the guards keep exactly what they do now.

The other call sites need the same renames. There O00000o0 reads as subscribeOn and O0000Oo as forEach. The O000Oo0<Intent> returned by NewsNavigator.requestLoginResult becomes Observable<Intent>, and that signature still needs a look to confirm it matches. A test should pin down three things. The tip hides after 3 seconds, on the main thread. A newer tip shown before the delay ends is not hidden by the older timer. After unbind, the delayed callback touches nothing.